In the Creations screen, each draft row has a duration label that should show how long the draft is. The editor saves a draft's length in seconds, so a nine-second draft should read "00:09". The label should show that length correctly, as minutes and seconds. Users rely on it to tell drafts apart and to see how long each one runs.

Today the drafts test creates its project with only a title. It waits for the single draft to reach the `ProjectListItemAdapter` list, then renames and deletes it through the `ProjectConfigFragment` sheet. Nothing checks the `tvDuration` text, so a wrong label goes unnoticed. The editor stores duration in seconds. I expect the row's formatter reads the value in some other unit, probably milliseconds, which would turn a short draft into "00:00". I need to confirm that in the adapter's binding before I change it. The fix belongs where the row converts the stored value into mm:ss, not in the editor's saving, because saved drafts already hold seconds.

For the test, I give the `ProjectBody` a `duration` of 9. Nine seconds is small enough that reading it in the wrong unit shows clearly as a different label. After `idleUntil` sees one entry in the list, I take the view holder at adapter position 0 from `rv1` and assert that its `tvDuration` text equals "00:09". I make this check before the rename, while the draft is still in its original state. That view holder has to be laid out by then. If it is null, the list probably needs the same measure-and-layout nudge the editor's scene strip test uses.